When a new route is calculated on the main map, the previous route stays drawn, so routes pile up on top of each other. Every slide-finish leaves a timer thread running, and state shared with that thread can be read stale. When a route search returns no usable path, the user sometimes gets no message at all. Marker icons leave a resource stream open. The map should show only the latest route, clean up after itself, and always tell the user when no route is found.

Right now the route callback builds a fresh drivingRouteOverlay and calls removeFromMap on it just before addToMap. That new overlay has nothing on the map yet, so the removal does nothing and the previous route is never cleared. The fix is to keep the last overlay in a field, remove that one, add the new one, and then store it. I prefer this to clearing the whole map, because that would also wipe the location markers that addLocMarker puts up. The first time through, the field is null and the safe call skips the removal.

The slide-finish logic creates a Timer and schedules a single task after MAX_SLIDE_DURATION. Nothing cancels the Timer, so its thread lives on after the task has run, and a new one appears on every finish. Calling timer.cancel() at the end of the task ends that thread once its one job is done. The task also reads and writes finishId, isSlide and hasFirstSetUp, and the UI thread touches them too. Marking them @Volatile makes each thread see the other's writes. It does not make compound check-then-act steps atomic, and I should check later whether those paths need more. The new overlay field is only touched from the route callback, so it stays non-volatile.

The error toast currently sits behind else-if result.paths == null. Any result that fails the first check but has a non-null paths list falls through silently, so I'll make it a plain else. In addLocMarker, openRawResource is never closed; wrapping it in use closes it after decoding.

Tests should check that two calculations in a row leave only one route overlay on the map. They should check that an empty path result shows the error toast. A finish should leave no Timer thread running once its task has run.